The title style in ComposeLambda3 enlarges the headline font size by calling helpers on TextUnits and TextUnitValues. Those helpers should live on TextUnit, beside getRawValue, so the call site builds against it. Its behaviour must stay the same: the validity check, the 1.1764706 scale and the kept unit bits.

Right now the title block reads HEADLINE's spanStyle.fontSize as a packed long. It checks the value with TextUnits.checkValid, reads the float through TextUnitValues.valueOf, multiplies it by 1.1764706F, and repacks it with TextUnits.pack, keeping the 0xff00000000L unit bits. TextUnit already has getRawValue, which takes the low 32 bits as a float. So the natural fix is to give TextUnit the other two operations as well and point this call site at TextUnit. That keeps one owner for the packed-long encoding instead of three.

TextUnit.checkValid has to throw when the tag bits 32-39 are zero, with the "Cannot perform operation for Unspecified type." message. TextUnit.pack has to OR the unit bits with the raw float bits, masked to 32 bits so a negative int does not sign-extend. I should still check whether other callers use TextUnits or TextUnitValues. A test should cover two things. First, an sp font size scales and keeps its unit bits. Second, an unspecified value throws.